The binding for the lot reminders grid fragment calls the view-binding helpers through unclear single-letter names (Utils.a, Utils.b, and a click callback named a), which probably don't match the helper library's API. The fragment should bind its empty-state views and the browse-catalogs button through the library's real calls, so the screen builds and binds reliably. The debounced click on the browse button should still reach onBrowseCatalosClicked.

Today the constructor looks up the empty-state views through Utils.a for a plain view and Utils.b for a typed view. It wires btn_browse_catalogs with a DebouncingOnClickListener whose overridden method is named a. Those names give no hint of what each call does, and probably don't line up with the helper and listener methods the project really depends on. If the listener's abstract method has another name, this anonymous class won't compile, or its override won't be the one that runs. Utils.a only finds a view, and Utils.b finds it and casts it to the class given, so the matching calls are findRequiredView and findRequiredViewAsType. The click override becomes doClick. I'll keep every id, description string and target type, and keep browseCatalogsButton capturing the view. I'm renaming rather than replacing the helpers with raw findViewById, because the helpers give the descriptive missing-view error that the quoted field and method names feed into.

The sibling bindings (card views, the reminder dialog, the notice) use the same pattern and need the same renaming, including Utils.c becoming castView where one lookup serves both a field and a click. I still need to check that Utils and DebouncingOnClickListener really expose these names. A test should inflate the layout and check that each field is bound with the right type. It should check that a quick double tap on the browse button calls onBrowseCatalosClicked only once, and that a missing id fails with a message naming the field.